When HttpGetFile is given an explicit target file name, any file-name tokens in the destination path get filled in with that target name, not with the name of the file being downloaded. Tokens should always refer to the source file, the last part of the URL, whether or not a target name is set.

Right now the action works out `toFile` as the given File element, or as the last segment of the URL when that element is empty. It then joins `toFile` to `toDir` and passes that same `toFile` to `Tokens.replace` as the file name. This is fine when no name is given, because both names are the same. When a name is given, though, tokens in the path expand from the target name itself, which defeats the point of using a token to carry the source name through. Other file actions probably substitute the source file name, so HttpGetFile is the odd one out.

I'll compute the URL's last segment once as `urlFile`. It stays the fallback for `toFile`, and it is what goes into the token replacement, while `toFile` still decides the path. I'm not splitting the path-building logic further, because only the token argument is wrong. There are two edge cases. A URL ending in '/' yields an empty name, just as it does today. A URL with no '/' gives the whole URL, since `lastIndexOf` returns -1. A test should set an explicit File name containing a name token and check that the resulting file carries the URL's last segment.